The add-family test covers more than adding a family. After checking the new child and the types and growups chosen for it, it goes on to open the family switcher, check the order of the rows, tap the child and confirm it becomes the current family. Switching families already has its own title-bar test. The add test should stop at confirming the child and its saved choices, so that a failure points at one behaviour.

The add test signs in, opens UserFamilyListActivity and adds 豆豆 through the chained type and growup screens. It then asks the server for the new child's types, expecting [3], and its growups, expecting [1, 4]. After that it launches a second UserFamilyListActivity with isSwitchUserFamily set. That part checks that 家长 is listed before 乐乐, taps row 2, and asserts that the activity finishes and that KanKanApplication's current family is the new id. That tail changes global application state and tests switching, which the next test ("From the title bar: a child becomes current…") is about. If switching breaks, two tests fail, and the add test's name no longer says what it really checks.

I will drop the switcher section and rename the test to addedFamilyIsListedWithTheTypesAndGrowupsChosen, updating its doc comment to match. I could move the row-order and tap checks into the title-bar test, but that test already makes a child current from the title bar. Whether the row-order check is covered there still needs a look. The test should keep pinning the child in the list and the exact type and growup ids from the server. If this leaves imports such as KanKanApplication or assertTrue unused in this file, I will remove them.